The confirmation dialog in the profile screen branches on bare integers -1 and -2, with comments explaining which button each one means. The student-ID parsing also uses a throwaway variable named `s`. This makes the code harder to read and easy to get wrong. Please make both spots self-explanatory without changing behaviour: the same buttons do the same things, and IDs parse exactly as before.

The click listener in ProfileFragment switches on `which` using -1 and -2, and only the trailing comments say these are the positive and negative buttons. Android defines named constants on DialogInterface for these values, BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll switch the cases to use them. The values are identical, so the save path (which requires at least one phone) and the cancel path (which restores originalPhone1 and the other loaded values) behave as before. Once the names carry the meaning, the old comments are redundant and can go. I won't add a BUTTON_NEUTRAL case, because that would change behaviour.

In the student ID parsing, `s` holds the part of stdtId after the first underscore. Renaming it to afterPrefix makes the following substring calls read clearly. The logic stays the same: the class comes from the second segment and the session from the third. IDs with fewer than three underscores still throw, as the existing comment warns. Fixing that is a separate change. A quick check is that "a_b_c_d" still gives class "b" and session "c", and that pressing each dialog button still triggers the same branch.